If the video screen is closed before playback finishes preparing (for example, the user backs out during loading or preparation fails), the player is never released. That can leave a decoder or a network stream running. Leaving the screen should always release the player.

Right now `onDestroy` calls `dataBinding!!.detailPlayer.currentPlayer.release()` only when `isPlay` is true. `isPlay` is set only in the `onPrepared` callback. Any exit before that point skips the release, and that covers a user who backs out while the video is still loading or a source that never prepares. Whatever the player started while preparing then probably stays alive after the activity is gone. `isPlay` is really about whether playback has started, which is why it makes sense for gating rotation forwarding. It is the wrong signal for cleanup.

The fix is to call `release()` unconditionally in `onDestroy`. I'll also update the comment on `isPlay` so it only describes rotation gating. It is worth checking that calling `release()` on a player that never prepared is harmless in the player library, though that is probably the case. The `orientationUtils` cleanup that follows stays as it is. A test should destroy the activity before `onPrepared` fires and assert that `release` was still called.